The chat list screen loses its list state whenever it is rebuilt. Its flow is created fresh each time instead of being kept the way the chat room screen keeps its own. The list screen should keep its flow across recompositions and configuration changes. That way pull to refresh, the selected group and the socket reload keep acting on the same list.

Today the chat module registers UserChatListFlow only as a factory. ChatListHolder is a plain class that just wraps the flow, so every time the screen asks for it, it gets a new flow with no selected group and no loading state. The chat room already avoids this: ChatRoomFlow is a factory, but ChatRoomViewModel is registered with Koin's viewModel DSL, so the room's flow lives as long as the screen's ViewModel. I want the list to follow that same pattern. Making ChatListHolder extend ViewModel and declaring it with viewModel { ChatListHolder(get()) } keeps UserChatListFlow a factory. Each holder still gets its own flow, and the holder itself survives. Turning the flow into a single would be wrong, because it would be shared across screens.

The shared screen code reads the flow as store, so the holder exposes that name too. The pull-to-refresh action and the content cast to ChatListHolder. A test should check that resolving the view model twice within one owner yields the same holder and the same flow.